The code that talks to the Subversion repository does not compile. SVNKit methods such as getLatestRevision, checkPath and getDir throw the checked SVNException, and our methods neither catch it nor declare it. Callers, such as the command that sets a commit message, need to build again.

RepositoryNode wraps SVNRepository calls: openHead calls getLatestRevision, getNodeKind calls checkPath, and getDirectory calls getDir. All of these throw the checked SVNException, yet no signature declares it. The same is true of SetCommitMessageCommand.execute, which runs repository work inside a try block. I could catch the exception at each call and rethrow it as ClientException, which collectProperties already uses for its "is no directory" case. That would lose the SVNKit error detail and spread wrapping code everywhere. Instead I declare throws SVNException on open, openHead, getNodeKind, isFile, isDirectory, getDirectory and collectProperties. The exception then travels up to execute, which I declare the same way.

That only works if AbstractProjectTask.execute, the method execute overrides, allows SVNException in its signature. An override cannot add new checked exceptions, so I still need to check the base class and any other subclasses. I also need to check whether the try in execute catches SVNException itself. Every other caller of RepositoryNode needs a look too. The real test is a clean compile. Beyond that, a test should show that a failure from checkPath reaches the caller as an SVNException, and that collectProperties reports its progress message before the directory check fails.